The mediation adapters post work to background and UI threads through several different helper classes: ThreadHelper from two packages and ThreadUtils from another. This splash adapter still uses its own ThreadHelper. Every adapter should go through one shared threading helper so that dispatch behaves the same everywhere and the old helpers can eventually go away.

In this splash loader, load hands loadSplash to ThreadHelper.execute so the AnyThink request runs off the calling thread. showAd posts showSplash through ThreadHelper.runOnUiThread because it adds views to the container. The other adapters (the Kuaishou native, video and splash loaders, the Baidu feed, the AnyThink full-video and express feed) are moving to ThreadUtils2 from app.netinfo, using execute for background work and runOnMainThread for UI work. This class should match them. Otherwise it would be the last user of adapter.common.util.ThreadHelper here, and threading behaviour would differ between adapters.

The change is mechanical. ThreadHelper.execute becomes ThreadUtils2.execute, and runOnUiThread becomes runOnMainThread. CommonUtils stays imported because loadSplash probably still needs it. I still need to confirm that ThreadUtils2.execute really runs off the main thread and that runOnMainThread posts to, or runs directly on, the main looper, because showSplash depends on that. A test should check that loadSplash never runs on the main thread and that showSplash always does, including when showAd is called from a background thread.